In the edit-listing screen, the pending date-picker state is created with a fully qualified Compose call, while every other Compose API in the file comes in through imports. Make it read like the surrounding code without changing how the date picker behaves.

Inside EditListingScreenContent's invoke, datePickerSpecState is created with remember around androidx.compose.runtime.mutableStateOf<DatePickerRequest?>(null), spelled out in full. It works, but it stands out next to rememberNavController and DatePickerDialog, which are imported. The fix is to import mutableStateOf and call it by its short name. I could pull in the whole runtime package with a wildcard or use the `by` delegate, but a wildcard hides where names come from. The delegate would also change how openDatePicker and the dialog read and write the value. The smallest change is one explicit import.

The type parameter and the null start value stay the same. That keeps the comment's meaning intact: null means no picker is showing, and a new request replaces the pending one. I should check that nothing else in the file defines or imports a clashing mutableStateOf. No behavior changes, so compiling and the existing screen tests are enough.